WebView monitoring reports almost nothing today. Failed page and resource loads (HTTP errors, network errors, TLS errors), page navigation timing and per-resource timing from the injected page script never become records, because the routines that build those records cannot be reached from the WebView client and JavaScript bridge code. Those routines also decide whether to collect based on the wrong switch, and the request item records its time in the wrong field. I want instrumented WebViews to report these failures and timings, following the SDK's main collection switches and per-URL collection, so that WebView pages show up in APM data.

WebViewReporter already holds the logic for turning WebView events into records. reportWebErrorDefault fixes the status at 907. reportWebError maps the error code and reports the method as "unknown" below API 21. reportResourceResponse passes positive HTTP status codes through mapErrorCode unchanged, and reportResourceError maps WebView error codes such as -2 to 901. reportJsTiming and reportJsResource build timing records on a worker, and dispatchRecord routes a WebTimingRecord to ApmManager, or to the PreStart cache when only that is on. The trouble is that all of these are private static. Only reportRequest is public, so nothing outside the class can produce these records, and WebView reporting is effectively dead.

The callers that need these routines live in a different package. One is a WebViewClient that observes page and resource errors. The other is the "wsJsBridge" JavaScript interface, which receives navigation timing and resource timing from the injected script. The direct fix is to make these seven methods public and let those classes call them. I could move the reporting logic into the client and bridge, or add a public facade that forwards to the private methods. Either would duplicate the switch checks and the PreStart-versus-ReportEngine routing, or add an extra layer for no gain. Widening visibility keeps one place that decides how a WebView event becomes a record.

The gating also needs correcting. Today reportRequest, reportJsResource and reportJsTiming collect when the PreStart or ApmManager httpEnabled flag is set, or when WsHttpCollectEngine enables collection for that single URL. The same flag on PreStart picks cacheData over enqueueReport. I'm switching all of these to masterEnabled on both PreStartEngine.moduleSwitches and ApmManager.switches. That probably matches how the switch objects now describe collection being on. The per-URL path stays as it is, so a URL that is explicitly collected still gets through when both global switches are off. The comment about "the PreStart HTTP switch" in reportRequest now describes the master switch and is worth rewording. In reportRequest the timestamp goes into startTime instead of time, which is probably the field the report model reads as the request's start. I still need to confirm that rename against ResourceTimingMetric and check that nothing else reads `time`.

Now the edge cases. reportWebErrorDefault calls equals on requestUrl, so it must never get null. reportJsTiming returns early on an empty URL before it checks any switch. reportResourceResponse and reportResourceError call request.getUrl() directly, so the request must be non-null. I'll keep the null guarding in the callers, so the client checks view, request, error and failingUrl before calling in. Making these methods public means anything in the app can call them, so their preconditions stay as documented in the comments rather than defended inside.

Other parts have to change alongside this. The WebView client and the bridge must be wired to these entry points. The WebViewState type that reportJsResource and reportJsTiming take has to be reachable from the bridge, along with whatever getBridge looks up on the WebView. I'll need to check every other use of httpEnabled and of `time` on ResourceTimingMetric so the switch semantics stay consistent across the HTTP collectors.

A test should pin down the following. With both master switches off and no per-URL collection, reportRequest, reportJsTiming and reportJsResource record nothing. When the PreStart master switch is on, items go to cacheData even if ApmManager's is also on. When only ApmManager's is on, items go to enqueueReport. reportRequest stores a null method as GET and fills startTime. reportJsTiming ignores an empty URL. The error paths should produce 907 for the default path and 901 for a -2 WebView error.